The favourite-store screen has fallen out of step with the shared location-search screen it extends, and with the fragment helpers it uses, so it no longer fits them. It needs to keep working end to end, on the newer Places autocomplete as well. A user hides the map, searches a town, sees the stores the server finds there, and picks one. The screen then returns that store to whoever opened it. This is a core onboarding step, so we want an automated test that walks the whole flow.

SelectFavoriteStoreFragment is written against the older hooks of its base and a static FragmentUtils helper. It overrides getEmptyStateCallback, typed as a Function3 of Context, AppCompatActivity and View, and returns an EmptyStateRenderer. It overrides createPagesFactory to supply a LocationSearchSetup starting on PageType.RecentPage, and getSelectionListener to hand back the presenter. After a permission result it calls FragmentUtils.hasLocationPermission(this, requireContext()). To reach its host it calls FragmentUtils.findHostOfType(this, StorePickListener::class.java). The search layer above it probably now declares these hooks as getEmptyStateCustomizer, getSearchSetup and selectionListener. The Java-style static helpers are probably becoming Fragment extensions, so the fragment stops passing itself in. I still need to check those declarations and confirm that EmptyStateRenderer fits the new return type.

I'm keeping the behaviour the same and only renaming and retyping. The empty state is still built from requireActivity() and childFragmentManager. The search setup still opens on the recent page with the same flag. The presenter is still the selection listener. I'm not adding adapters or keeping the old names as shims beside the new ones, because that would just leave two routes into the same setup.

The edge cases carry over unchanged. The enable-location event is logged only when hasLocationPermission holds after the result. notifyHostStoreSelected still throws IllegalStateException when no host implements StorePickListener. Alongside this, the place-search fragment moves to the new-API autocomplete and exposes fragment as a property, which probably matches a change in PlacePickerHost. That switch also makes the returned place and its status nullable.

The test should run the real SelectFavoriteStoreActivity against the stub server. It should hide the map, answer the autocomplete with a Springfield place, and check that the store cards appear. After a tap on one card's action button, the activity should finish with RESULT_OK and the chosen store's id in the result intent.